In the heart-rate trend page, two things go wrong. When there is no cycle, the placeholder days carry dates one day behind their labels, and the card keeps reading the previous cycle's entries. The y-axis range also ignores the last real day's values. The labels, dates, card data and range should all match what the strip shows.

In the no-cycle branch, the fragment builds 30 placeholder `TrendCandleData` into a local `nodata`. Each one is labelled with the day of month of `currentDate.minusDays(29-i)`, but its `date` is set to `minusDays(30-i)`, so every date sits one day earlier than its label. The list is a local, so the `list` field keeps the old cycle's entries. Whatever reads that field, probably `setCardData`, then indexes stale data. I will assign the new list to the field as well and use `29-i` for the date. The sibling pressure and breathe fragments need the same fix.

The range loop runs `k < list.size() - 2`. That skips both the trailing entry and the last real day, so a low on the last day can fall outside the axis. Stopping at `size - 1` brings that day in and still excludes the trailing entry. Tests should check that placeholder dates match their labels and that an extreme value on the last real day sets the axis bound.